The specified-train timetable fragment still uses the old names for the layout switcher's error display and for the start, goal and destination fields of SpecifiedTrainData. Those APIs have been renamed across the app, so this screen no longer matches them and is probably failing to compile. It needs to be brought in line with the renamed APIs. Its behaviour should not change: errors still show, and the selected train's data still carries through.

Right now the fragment's search callbacks call mLayoutSwitcher.showError. A search failure passes a null cast to ContentsError, and a contents error passes the error through. buildStopStationData fills SpecifiedTrainData through setGoalNodeName, setStartNodeName and setArrivalStationName. The layout switcher now exposes showContentsError. SpecifiedTrainData now uses startStationName, goalStationName and destinationName, which is what the section-select fragment already reads through getStartStationName and getDestinationName. So this file has to follow the rename. Otherwise it won't build, and the section screen would read fields that were never set.

I'm keeping this a mechanical rename. I keep the (ContentsError) null cast so that overload resolution stays unambiguous, just as most of the other fragments do. The values themselves don't change: the goal and start station names still come from sectionValue's node-name getters, and the destination still comes from data.getArrivalStationName(). I don't rename the node-id setters, because they weren't renamed elsewhere. Other callers of the old setters probably exist, so I'll grep for them. A test should check three things: that buildStopStationData puts the section's start and goal names and the train's arrival station into the fields the section-select fragment reads, that a failure still shows the error layout, and that the departure time stays the yyyyMMddHHmm concatenation.